On the payment login screen, tapping the show-password toggle sets the password field's input type without a text class, so the field behaves oddly when the password is revealed. Also, an exception in one handler is silently swallowed, which leaves failures there undiagnosable.

Right now the show-password toggle in PaymentCenterLogin sets passwordEdit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the resulting type has no text class. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible branch match by OR-ing in TYPE_CLASS_TEXT. Then the field keeps its text class when the password is revealed, and both states read the same way. The existing test asserts the bare variation after the first click, so it has to expect the combined value. The assertion for the hidden state after the second click stays as it is, along with the drawable checks.

Further down, a try block ends in an empty catch(Exception ex){}, so anything thrown there just vanishes. I'd rather not change the control flow. I'll only record the exception through PaymentLog.getInstance().E("PaymentCenterLogin", ex), the way PaymentCenterInstance already logs its own failures.